When saving, a name like "Plot.PNG" gets a second extension and becomes "Plot.PNG.png". This happens because the extension check only matches the exact case. The chooser's filter already accepts such names, so saving should leave them alone. Names with some other extension, such as "plot.jpg", should still get the chooser's extension added.

In FileChooser, getFileWithExtension takes the chooser's possible extensions and loops over them. Apart from an early return, it returns the file unchanged only if its name ends with "." plus one of them, using a case-sensitive endsWith. Otherwise it appends the first extension. The extension filter evidently matches case-insensitively, because the existing test expects it to accept "A.TXT". So the file-name check disagrees with what the dialog itself shows as a valid file. The simplest fix is to lower-case both the file name and each extension before comparing. I lower-case the extension too, in case a filter is registered with an upper-case one. The first extension, in its own case, is still what gets appended. I also extend the Javadoc to say the match works in any case.

A test should build a JFileChooser with a "png" ExtensionFileFilter. It should check two things. First, "Plot.PNG" comes back with its name unchanged. Second, "plot.jpg" becomes "plot.jpg.png", so other extensions still get the new one added.